With offline enabled, the client store's queued actions are never cleared after a synchronization succeeds. Every later sync sends them to the server again, and an action queued while a request is in flight cannot be told apart from one that request carried. The store also reports itself ready as soon as its database is open, before any sync has filled it. Each queued action should go out once and leave the queue once the server has taken it. A retried sync should send it again. The store should count as ready only after a synchronization has populated it.

Today getStatusCodes selects every id in the queue table, and ActionsSerializer reads each of those ids. Nothing records that those rows went out with this request. applyFlag only checks countPendingActions(applyFlag, true) == 0, so rows the server has already accepted stay in the queue and are serialized again next time. isOpen returns database != null. That is true the moment the database exists, so ClientStoreProvider.isReady probably reports an empty store as usable right after sign-in.

The queue already has a forwarded column, so I'll use it as the marker instead of adding a separate sent table. In getStatusCodes I first call update(false, true), which I expect flips the waiting rows to forwarded. I then select only rows with forwarded = 1, in id order. That way the ids handed to the serializer are exactly the set marked for this request. In applyFlag the server is answering with items, so it has taken the forwarded actions, and I delete rows with forwarded = 1 before counting what is still pending. Actions queued after the request was built keep forwarded = 0, so they still block replacing the items. For the retry path, I'm relying on clearSynchronizationId to set forwarded back to 0, but I need to confirm that it really does. Otherwise a failed sync would lose actions. For isOpen I'll return getInitState() == InitializationState.READY.

A test should sign in with offline on and check that the first sync brings the server's items into the store. It should also queue an action and check that the next sync sends it once and then leaves the queue empty.